Every list adapter in the app's adapter package repeats the same getCount, getItem and getItemId over the caller's list. HomeRecomAdapter is one of them. That copy-paste makes it easy for one adapter to drift from the others. All of these adapters should share a single implementation of "one row per item of the caller's list," with no change in what any list shows.

HomeRecomAdapter extends BaseAdapter directly and holds its own mList, a List<?>. Its getCount returns the list size, getItem returns the element, and getItemId returns the position. SearchResultAdapter, GalleryAdapter, ArticleCollectAdapter and GameListAdapter do exactly the same. I'll pull that behaviour into an abstract generic BaseListAdapter<T>. It keeps a protected final List<? extends T> and implements the three methods with a typed getItem. Each adapter then passes its list to super and keeps only getView and what is specific to it.

HomeRecomAdapter takes mixed item types, so it becomes BaseListAdapter<Object>. Passing its List<?> fits the List<? extends Object> parameter. In getView, I'll read the item through getItem instead of touching the field. The adapter still holds the caller's list rather than a copy, so a caller that changes the list and then calls notifyDataSetChanged still sees the new rows. The other adapters need the same conversion. ArticleCollectAdapter also needs its move-to-top logic to work through the wildcard-typed field. A test should confirm that count, items and ids stay the same, and that rows follow changes to the list.